Images whose address comes back from the server as a relative path (such as /media/x.jpg) don't load today. They are handed to Glide as-is, as if they were local files. They should load from the app's server with the same userHash header that full http(s) addresses already get, so server media displays everywhere.

Right now addHeadersToGlideUri only wraps a uri whose scheme is http or https. It builds a GlideUrl with the userHash header from AccountCredentials.getUserHash(). Everything else goes back untouched. A relative server path has no scheme, so it falls into the untouched branch. Glide then treats it as a local path, and the image never loads. Content and file uris do need to pass through unchanged, so a scheme-less uri should be told apart from those rather than lumped in with them.

I'll switch on uri.scheme. For http and https I keep the string as it is. For a null scheme I prefix TalnoTecApp.serverUrl and drop any leading slash from the path. That probably assumes serverUrl ends in a slash, which I still need to check. Any other scheme keeps returning the uri. All server-bound cases then share one GlideUrl construction with the header. A test should pin down three cases: a relative path resolves against serverUrl and carries userHash, an absolute https address is unchanged, and a file or content uri passes through as-is.